Share result codes are scattered across the platform share helpers as bare numbers: 0 for success, -1 for a local failure such as an unreadable asset or image, and -100 when the target app is missing or lacks API support. The dispatcher that reports share results to the game layer matches on the same literals. Nothing ties the two sides together, so a typo or a new helper can quietly break the "fail" versus "fail, nonsupport" reporting. These codes should be named once, shared by every helper and the dispatcher, and keep their current meaning and values.

In this helper every share method returns a raw int. shareText and shareGame simply return 0. shareImage returns -100 when _support() is false, -1 when opening or decoding the asset throws IOException or yields a null bitmap, and 0 after posting the request. shareImageAbs does the same with a filesystem decode. shareWebpage returns -100, or -1 from its catch block, or 0. The dispatch code in Utils starts errno at -1 and sends "fail" for -1 and "fail", "nonsupport" for -100; any other value sends nothing. So the contract exists only because both sides happen to use the same literals.

I'll name the three codes once in the shared com.fentetix Constants class, as SHARE_ERROR_CODE_OK, SHARE_ERROR_CODE_FAIL and SHARE_ERROR_CODE_NONSUPPORT, and use them in every helper and in the Utils comparisons. I prefer this to an enum because InterfacePlatform methods return int, and changing the signature would touch every implementation and caller for no behavioural gain. The values have to stay 0, -1 and -100. The comments here and in DingDingHelper cite -100 and -1, and MostoneHelper's doc says shareGame "always returns 0", so those remain accurate only if the numbers don't change. Anything outside these files that reads the raw numbers would also still match, though that needs a look.

The change has to stay purely mechanical. No branch moves. shareText and shareGame here keep returning success without a support check. The IOException path and the null-bitmap path both still map to the fail code. The same substitution applies in DingDingHelper, MostoneHelper and WXHelper, each importing com.fentetix.Constants where needed. I still need to confirm this file resolves Constants, either through an existing import or by adding one. Utils also gets the Build.VERSION_CODES.M cleanup in place of the literal 23 in its permission checks, which is the same kind of change.

A test should pin the mapping rather than the literals. An unsupported platform gives "fail", "nonsupport". An asset or path that won't decode gives "fail". A successful send produces no failure callback. It should also assert that the constants still equal 0, -1 and -100, so any caller still comparing raw numbers keeps working.